The right-slide dialog's setup and touch-handling code is cluttered with throwaway local variables. The two adapter setups, the half-width check for type "3", the velocity tracker setup on touch-down, and the swipe-to-full-width branch each copy a value into a temporary only to use it once. The pattern is hard to read and makes the dialog awkward to maintain. I'd like this code tidied so each field or value is assigned and used directly. Behaviour must stay exactly the same: adapter contents and modes, window width rules, velocity tracking, and the left-swipe widening to full width.

Right now the dialog builds each `SearchResultAdapter10` into a local (`searchResultAdapter10` and `searchResultAdapter102`), assigns that to `alsAdapter` or `mlsAdapter`, then calls `setDatas` on the local. `show()` stores the result of `TextUtils.equals(this.type, "3")` in a boolean `equals` that is read only once. In the touch listener, ACTION_DOWN obtains a `VelocityTracker` into a local `obtain` before storing it in the field. The fast left-swipe branch copies the captured `attributes` into `layoutParams` just to set the width and pass it back to `window.setAttributes`. None of these locals carries meaning. They are pure aliasing noise, and names like `obtain` and `equals` actively confuse readers.

I'll assign directly to the fields and call methods on them. I'll inline the condition and use `attributes` itself in the swipe branch. I'm choosing this over introducing better-named locals because the fields already have good names. A second name for the same object is what makes the code read poorly. Every reference is the same object either way, so there's no aliasing hazard.

The edge cases are about keeping behaviour identical. `attributes` is a final local captured from `getWindow().getAttributes()` in `show()`. Mutating it directly is exactly what the old alias did, so the height stays whatever show() set, as the existing comment explains. The null-type case still falls to MATCH_PARENT, because `TextUtils.equals` handles null. On ACTION_DOWN the field is set before `addMovement`, so the tracker that gets recycled on UP or CANCEL is the same one. The adapters still get mode 1 for `als` and mode 0 for `mls`, and `setDatas` still runs before `setAdapter`. Nothing outside this file should need changing, because the fields and their types are untouched.

A test should check three things. First, that after construction `alsAdapter` and `mlsAdapter` hold the `info.als` and `info.mls` data and are attached to their lists. Second, that show() gives half the screen width for type "3" and MATCH_PARENT for other types and for null. Third, that a simulated fast leftward swipe sets the window width to MATCH_PARENT without changing the height.